The response model for the two-level category list (the one returned by api/homeIndex/findTwoClassifyList) has a cryptic abbreviated class name that says nothing about what it holds. It is used in the question bank fragment, the course fragment, and the live and exam-news list activities. Readers keep having to open the class to learn what it is. I'd like the model to carry a descriptive name that matches the endpoint, with every place that uses it updated. Category loading, filtering and menu behaviour must stay exactly as they are. This is purely a readability cleanup.

In this fragment, findTwoClassifyList() calls api/homeIndex/findTwoClassifyList through NovateUtils with a typed setRequestReturn callback. onSuccee casts getData().getList() to an ArrayList of the nested ListBean and stores it in list, then runs setTypeName(). The fragment keeps oneBean as the currently chosen first-level entry. setTypeName walks list to match oneClassifyId, then walks oneBean.getChildren() as ChildrenBeanX to match twoClassifyId. onClick builds MainCurriculumBean menu entries from the same types and later casts bean.getBean() back to ListBean. Every one of those references goes through the class jwFTCssiList, whose name is unclear. Nothing in it says "two-level classify list".

I don't need any change in logic, only clearer naming. I'll rename the model class to jwFindTwoClassifyList, after the endpoint it deserializes. It keeps the same package, jwactivity.login.model, and the same nested structure: DataBean, DataBean.ListBean, ListBean.ChildrenBeanX, and DataBean.ListClassTypesBean, which the course fragment uses. I'm keeping the nested class names as they are. Renaming them too would widen the change into every accessor and cast for little gain. Moving the class to a better package is also tempting, since "login" is an odd home for it. I'll leave that for a separate change so the rename stays easy to review.

Inside this fragment, the uses to update are the import, the two fields list and oneBean, and the generic argument to setRequestReturn. After that come the onSuccee parameter, the ArrayList cast, the for-each loops in setTypeName and onClick, and the cast of bean.getBean(). The other consumers need the same treatment. MainLeLstActivity also holds a DataBean field. MainRlTiListActivity follows the same list and oneBean pattern. KeChengFragment additionally keeps a List of ListClassTypesBean. Other files probably reference the class as well, so I'll search the whole project for the old name rather than trust a hand-made list. I also still need to check for any reference by string: ProGuard or R8 keep rules that name the model class, or anything that looks the class up by name. A stale keep rule would compile fine but could let release builds strip or rename the class.

Deserialization should not care about the Java class name. NovateUtils is handed the type through the generic callback, so JSON field mapping depends on the field names inside DataBean and its children, and those stay untouched. The unchecked casts to ArrayList in each consumer keep exactly the same meaning; only the type text changes. The same holds for the casts of getBean() in the menu handlers, because MainCurriculumBean carries the ListBean instance through as an Object.

Behaviour in this fragment stays the same. The category list still loads lazily. The first-level menu opens only once this.list is non-null. The "全部类型" entry with an empty id still leads the second-level menu. If twoClassifyId matches no child, tv_type_two keeps its previous text. I'm deliberately not touching any of this, so the rename doesn't hide a behavioural change.

Verification is mostly compilation: a clean build of both debug and release variants, so that any leftover reference or keep-rule issue surfaces. Beyond that, a quick check in each consumer screen should confirm the call still parses into the renamed class. First-level and second-level menus should populate from it, choosing a first-level entry should reset the second level and store the chosen ListBean, and the course fragment's class-type list should still fill in. If the project has any JSON parsing test for this response, it should be pointed at the new class name and should still pass unchanged.